The field in MainActivity that holds the billing client is called `viewModel`. That name is misleading: the object is the billing service connection, not a view model. Rename it so the billing code, including the reconnect path in BillingSetupListener, reads as what it actually does.

MainActivity keeps its billing client, typed `a_2`, in a field named `viewModel`. Every billing path uses it this way. The product-details query calls `a()` to check the connection, reads `p`, and dispatches through `g(...)`. The purchase query does the same, except that it does not read `p`. BillingSetupListener's disconnect handler `b()` posts a delayed `mainActivity.viewModel.b(new BillingSetupListener(mainActivity, 1))` to reconnect. It then doubles `currentRetryDelayMs`, capped at `maxRetryDelayMs`. Nothing about this behaviour is wrong. The name alone makes readers think of UI state.

I'm renaming the field to `billingClient` rather than wrapping it in an accessor. That keeps this a pure rename with no change in behaviour. Because the field is public, every reference has to move together: the listener's reconnect call, the local aliases in the query methods, and probably other files that still need a look. The retry delay logic stays untouched. A test should confirm that a lost connection still reconnects through the same client and that the delay doubles up to the cap.